The screen registry puts the pager wait screen first, ahead of the contacts sliding panel. Anything that walks the registry in order therefore meets "pager" before "contacts". Contacts should come first, with the pager screen right after it, so the ordering matches what users should see.

Screens keeps every registration in ALL, a LinkedHashMap, so iteration follows the order of the add calls in the static block. Right now "pager" is added first and "contacts" second. Anything that lists the screens, or probably takes the first entry as a default, puts the pager wait screen ahead of contacts. I still need to check which callers iterate ALL or pick its first entry, to be sure order is what they depend on.

The simplest fix is to swap the two add calls. Each binding lambda stays exactly as it is, the keys and layouts stay the same, and every later entry, from "contacts-fragment" onward, keeps its relative position. I could add an explicit priority field or sort, but that would change the Screen type for a one-place ordering need. A test should check that iterating the registry yields "contacts", then "pager", then "contacts-fragment", and that the lookup of each key still works.